A joystick packet that arrives split across two reads is misparsed. The parser looks past the bytes actually read and picks up stale data from an earlier packet, which can report phantom button or axis events. Short reads should be ignored instead. Separately, after a drop, the old Bluetooth socket is left open when the helper reconnects or gives up, and it should be closed.

The parser in Ixrilia builds the header from buffer and checks only magic and header.length. It never compares the fields it reads against len. Axis data sits at offset 3 onward, buttons need 9 bytes and the battery voltage needs bytes 3 and 4. When a read is short, the rest of buffer still holds the previous packet, so a half-packet of buttons replays old key states. I could reassemble packets across reads, but that needs buffering state and framing logic. Requiring len of at least 3 for the header, plus the per-type minimum, is smaller and matches the intent: ignore what can't be read in full. The tail of the split packet has no valid header, so it drops out as well.

In BTHelper, the retry loop assigns a new socket without closing the old one. I'll close it before replacing it. Close should clear bAlive before socket.close(), and the flags should be volatile, so the worker exits once its read fails. The synchronized(this) blocks inside the thread body lock the inner object, not the helper, so they should lock BTHelper.this. The tests should send a packet in two parts, check that neither part produces events, and check that the socket from connect() is no longer connected after the detach.